The application class extends an opaquely named base class and calls an unclear static helper during attach, so it is hard to see that it is doing multidex setup. The code should use the real multidex library types and a readable string helper, so the app builds and runs against the proper dependencies.

Right now ClockApplication extends b.n.b_2 and calls b.n.a_2.c(this) in attachBaseContext, right after super.attachBaseContext(base). From the placement and the project's shape, this is probably the multidex application base and its install call. I will replace them with androidx.multidex.MultiDexApplication and androidx.multidex.MultiDex.install(this). I am keeping the call where it is. It should stay before setWebViewDataDirectory, because the existing comment says the data directory suffix must be set from the earliest hook. I will still need to confirm that the multidex dependency is declared in the build.

The fallback city name calls CityInfo.getString. Other code in the project is moving to CityInfo.getString2, so I am switching this call too. I still need to check that getString2 exists and returns the same localized text, so the fallback still reads as the current-time label plus ", 中国" before the country is appended. Callers in the fragments are changing in the same way. A quick test should launch the app on a pre-Lollipop emulator and confirm that startup works and the default clock name is correct.